The address edit presenter's reactive chains call methods with unclear one-letter names (`Observable.b`, `.a(...)`, `.b(...)`, `.c(...)`, `Observable.e(...)`) and read `pair.a_5` / `pair.b` on the support `Pair`. These don't match RxJava 1 or the support library's public API. The code is hard to follow and probably doesn't build cleanly against the real libraries. The chains should use the standard operator and field names, so anyone reading the presenter can see what each step does. Loading, suggestions and saving must keep working exactly as they do now.

There are four chains in this presenter. Loading the screen combines `profileRepository.loadUserWithLocale()` and `countryRepository.loadCountries()` with a two-argument combiner into a support `Pair` of profile and country. Suggestions start from a 5 ms delay, show a spinner for the requested field, then fetch `addressRepository.getAddressesByCoords`. Saving goes through either `addAddress` or `updateAddress`, depending on `addressId`. Every operator call in these chains uses a one-letter name, and the `Pair` is read through `a_5` and `b`. Neither matches the public API of RxJava 1 or of `android.support.v4.util.Pair`.

I'll restore the real names, working out each one from how it is used. I won't guess from the letter, because the same letter stands for different operators. A static call that takes two observables plus a combiner is `zip`. A `.b(...)` that takes a scheduler is `subscribeOn`. An `.a(...)` that takes a scheduler is `observeOn`. An `.a(...)` that takes a `Subscriber` is `subscribe`. `Observable.e(5L, TimeUnit.MILLISECONDS)` emits once after a delay, so it is `timer`. `.c` is the tricky one. In the suggestions chain, the first `.c` lambda only runs a switch that shows a spinner and returns nothing, so it is `doOnNext`. The second `.c` returns `getAddressesByCoords(...)`, an observable, so it is `flatMap`. On the `Pair`, the profile becomes `first` and the country becomes `second`, which matches the type parameters `Pair<UserProfile, Country>`.

I could wrap these calls in helpers or move the scheduler setup into a shared transformer. I'd rather not. The aim here is readability with no change in behaviour, and the sibling presenters use the same inline `subscribeOn`/`observeOn`/`subscribe` style. Keeping that style means the presenters read alike, and each rename in review is a one-for-one swap.

I'll keep the scheduler ordering of the suggestions chain exactly as it is, even though it looks odd. It subscribes on computation, observes on main for the spinner, and observes on io for the flatMap. It then has a second `subscribeOn(io)`, which probably has no effect because the upstream is already subscribed, and finally observes on main. Tidying that is a separate change. The empty-phone handling in `onNext`, the order of `checkAttached()` and `showDataScreen()`, and the two save branches stay untouched. Only the second save branch maps error codes to dialogs and looks at `goNext`. The `addressId` check also stays as it is; its comment notes that the non-empty case calls `addAddress`.

Other presenters have the same naming problem and get the same treatment. Examples are `BaseProductsPresenter`'s refresh interval with its backpressure drop, `AddressListPresenter`'s scheduler calls, and the `doOnNext`/`map` calls in `ProductsPresenter`. There, the rename takes each call's argument types into account in the same way. `subscriptions4.a(...)` in `BaseProductsPresenter` is a composite subscription call, not an observable operator, so it probably needs separate checking. Any remaining one-letter calls on `Observable` elsewhere still need a look.

A presenter test with trampoline or immediate schedulers should pin down the behaviour. When both sources emit, `showDataScreen()` should be called and `setCodeAndCountry` should receive the calling code and title of the country from `findCountryForUser`. A suggestion request should show the spinner for its field before the repository result arrives. A save with a non-empty `addressId` should reach `addAddress`, and one with an empty id should reach `updateAddress`. Those checks confirm that the first/second mapping and the `doOnNext`/`flatMap` split were read correctly.